The bounds cache entry only accepts the concrete ViewBounds type for its model and view bounds. Callers across the terrain and camera code pass general ILcdBounds, which forces awkward conversions. Its constructor and matches check should accept any ILcdBounds, so the cache fits the rest of the code.

BoundsCacheEntry keeps a view reference, a render state, model bounds, view bounds, a ScaledBounds result, a distance and a tolerance. Both the constructor and matches take the model and view bounds as ViewBounds. The rest of the codebase is moving to the ILcdBounds interface. CameraFitter's fit methods, MeshElevationMask, TerrainTileSet2, VisibilityTests.isBoundsOccluded and TerrainLayerConstants.WORLD_BOUNDS, now a TLcdXYBounds, all switch to it. Keeping ViewBounds here would force callers to convert or cast just to use the cache. I am widening only the parameter types and leaving the comparison logic alone.

The field declarations for modelBounds and viewBounds probably need the same widening, or the assignments in the constructor will not compile, so I need to check them. matches must still allow null model bounds and require non-null view reference, render state and view bounds. It must still compare doubles exactly. A test should confirm that an entry built with a TLcdXYBounds matches the same bounds and misses when the distance or tolerance differs.